The shared live-data response wrapper carries its payload untyped, so every screen has to cast `data` by hand and the compiler cannot catch a mismatch between a request and its bean. The wrapper should carry the payload type and the message list screen should build against that.

The message list observer takes a raw `BaseLiveDataWrapper?` and then treats `wrapper.data` as a `MsgListBean`. Once the wrapper is generic, the raw form no longer compiles, so the observer has to name `BaseLiveDataWrapper<MsgListBean>?`. The same shift runs across other screens: income detail gets `FundLogBean` and `FundLogDetail` wrappers, and the photo fragment now needs `data!!` because `data` is nullable there.

In the error branch we check `wrapper.errorBean != null` and then read `.error`. The smart cast probably stops working under the new wrapper, for example because `errorBean` is a mutable or open property. I'll use `errorBean?.error` and keep the outer null check, so the behaviour stays the same. I won't add `!!` here: a safe call is enough, since the toast only runs when the bean exists. The coupon adapter now accepts a nullable list, so the nullable `dtoList` is probably handed straight to it. A test should check that a successful reply still fills the list and that an error reply still shows its message.